In the recommended-menu admin screen, deleting a dish takes two taps. The first tap turns the row's delete button into a confirm button, and the second tap removes the dish. If the list reloads after that first tap, for example after a sort, the rebound row seems to keep its armed "confirm" state. Another single tap could then delete a dish without the user confirming it. After any reload, every row should show the plain delete label again and ask for confirmation afresh. This needs a test so it cannot quietly come back.

The existing test, deletesADish, opens RecommendMenuAdminActivity with a storeId and key, waits for "酸辣土豆丝" to appear, and then climbs from the "招牌牛肉面" text up its parents until it reaches the view that holds R.id.bn_del. It taps that button twice, waits for the dish to disappear, and checks that "酸辣土豆丝" is still on the server. This covers the normal two-step delete. It says nothing about what happens to the armed state when the list is rebuilt.

The worry is that the confirm state lives on the bound row or in the adapter, and a rebind after a reload does not reset it. A reload can be triggered the way the screen itself does it, by posting a MenuManagerEvent through EventControler.getDefault(). I plan to use MenuManagerEvent(true, 3) to stand in for the refresh that follows a sort. I still need to check that those constructor arguments really mean "reload the list" to the activity's subscriber and not something else.

The new test taps delete once, posts the reload event, and then waits for the "招牌牛肉面" row's bn_del Button to read R.string.menu_item_del again. It compares against the string resource so it stays independent of locale. The row is looked up fresh inside the wait condition, because after a rebind the old view reference may be recycled or stale. Looking it up inside a wait also covers the reload arriving asynchronously. Because the test uses waitFor and not an immediate assertion, a slow reload does not make it flaky.

Both tests open the activity and find the row the same way, so I will pull that into openAdmin and rowOf helpers, and deletesADish will use them with no change to its behaviour. rowOf keeps the same parent walk, which loops until a view containing bn_del turns up. It has no guard, so if the name is missing it fails however LiveTestSupport.find fails. The test needs imports for Button, EventControler and MenuManagerEvent. The fix itself, clearing the pending-confirm flag when rows are rebound or the data is replaced, belongs in the adapter code. This test pins down only the visible outcome: a reloaded row asks again before deleting.